The list-screen callbacks switch the page loader's state through calls named a() and a(SomeDelegate.class). Nobody can tell which one shows the content and which one shows the blank or error view. The loader calls across these callbacks should read clearly, with no change in behaviour.

Right now ApprovListCallback calls getPageLoader(activity).a() after a successful load that returns rows. It calls a(BlankItemDelegate.class) when the data is null or empty, and onFailure calls a(SpannableItemDelegate.class). Nothing in the name tells you that the no-argument call means "show the content" and the class argument means "show this callback's view". The same pattern repeats in the jia-you, xing-cheng, company, zu-che, alarm-record, dispatch and notice callbacks, whatever each holder is called (loader, load service, refresher, state manager). So I'm switching to descriptive calls: showSuccess() and showCallback(Class) on the page-loader type, used everywhere together.

The branching doesn't change. loadMoreEnd versus loadMoreComplete stays as it is, finishRefresh stays, and so do the toasts. That includes the existing quirks, for example GongGaoCallback still calling showSuccess right after finishRefresh, even when it has just picked the blank view. The loader type probably needs to expose these names, and any other callers of a() still need a look so they can be renamed the same way. A compile across all callers plus a quick check of the empty, non-empty and failure states on one screen is enough.